The MyLocationManager constructor takes a startTimer flag but ignores it. The location timeout timer always starts, even when a caller passes false. Callers that do not want periodic timer checks should be able to turn them off, so the flag should decide whether the timer runs.

The three-argument constructor calls the interval-taking constructor and records startTime. Then it always posts a new LocationTimer on timerTimeout with a delay of TIMER_UPDATE_INTERVAL. Its startTimer parameter is never read, so passing false makes no difference. The fix is to post the first LocationTimer only when startTimer is true. I keep recording startTime either way, because other code may rely on it being set.

I considered removing the parameter, but callers would have to change, and the flag states exactly the intent that is missing. When startTimer is false, no first check is posted. LocationTimer probably reschedules itself, so the repeated checks should also never begin, but I still need to confirm that. I should also check which call sites pass false today, since for them the timer will now stop running. A test should assert that with startTimer false nothing is posted to timerTimeout, and that with true exactly one LocationTimer is posted after TIMER_UPDATE_INTERVAL.